The image-type dialog shown during sign-in still wires its three buttons (gallery, camera, back) with inline lambdas that call the sign-in view model directly. The other fragments being reworked now route their clicks through shared listener classes that take the fragment and an action number. This dialog should be brought into line with them so that its button handling lives in one shared place. What the buttons do should stay the same.

Today ImageTypeDialog gets a SignInViewModel in onCreate through SignInViewModelFactory and keeps it in a nullable property named imageTypeViewModel. In onViewCreated it attaches three lambdas: gallery calls onImageTypeChoice(false), capture calls onImageTypeChoice(true), and back calls onImageTypeChoice(null). The new settings and update-image screens use listener objects that take the fragment and an index, so I want this dialog to follow that pattern. I'll use ImageTypeClickListener(this, n) with 0 for gallery, 1 for capture and 2 for back, the same numbering UpdateImageTypeDialog uses. The listener has to reach the view model from outside the class, so I'll rename the property to requestModel to match UpdateImageTypeDialog and mark it @JvmField so it is exposed as a plain field. I'm keeping it nullable because activity may be absent in onCreate.

The listener has to map 0, 1 and 2 back to false, true and null exactly as the lambdas did. A mix-up there, such as treating back as gallery, would be easy to miss. Because the property is null until onCreate runs, the listener also has to tolerate a null requestModel the way the safe calls did. Anything else that reads imageTypeViewModel still needs a look, and it probably needs renaming too. A test should click each button and check that onImageTypeChoice receives false, true and null respectively.